The font category pager adapter cannot be read and breaks whenever it is built against the real AndroidX fragment library. It extends a class named `k`, takes a fragment manager typed as `h`, overrides methods called `e`, `g`, `v` and `f`, and imports string resources from `com.rallarel.ResourceIds`. It should use the real AndroidX pager adapter API and the current resources package, so that it compiles and its methods are called as intended.

Right now `TextEditor` extends `androidx.fragment.app.k`, and its constructor takes an `h`. It overrides `e()` to return the number of categories, `g(int)` to return the title, `v(int)` to build a `FontPickerFragment` with a bundle of arguments, and `f(Object)` to return -2, which the comment describes as always recreating pages. Those names only mean anything against a library that uses the same short names. Against the published AndroidX API, `k` and `h` do not exist and the overrides do not compile. These correspond to `FragmentPagerAdapter`, `FragmentManager`, `getCount`, `getPageTitle`, `getItem` and `getItemPosition`, so I am mapping them one to one and leaving every method body as it is. That includes `fontNames`, the category array and the -2 return value.

The `StringResources` import moves to `com.rallarel.resources`, which the other activities in the project already import from. I am keeping `FragmentPagerAdapter` rather than switching to the state-saving variant, because this adapter returns a fixed set of categories. `StylePagerAdapter`, `QuotesPagerAdapter` and `CategoryPagerAdapter`, along with the activity calls like `E()`, `t()`, `J()` and `l()`, need the same renaming. Any code that still calls the old names probably needs a look too. A test should check that the page count matches the number of categories, that titles come back in order, that `getItem` returns a `FontPickerFragment` with arguments set, and that `getItemPosition` returns `POSITION_NONE`.